The worker tests against the fake backend each rebuild the same setup by hand: they log a test account in through the public auth endpoint, build an authenticated Retrofit client for the private endpoint, construct WorkManager WorkerParameters with their executors and factory, and write an anonymous SessionInfo. This block is copied almost word for word across the weight upload, weight sync, delete-measure and consumables sync tests, and probably more. Reading the tests is harder than it should be, and a change to login or client setup has to be repeated in every file. The tests should share one setup and shrink to what each scenario actually checks.

Today `unsyncedMeasureIsUploadedAndGetsItsServerId` starts by adding an account to `BackendServer`. It then builds an `AuthApi` over `ApiInfo.getProdPublicEndpoint()` with the kotlinx serialization converter and calls `login` inside `BuildersKt.runBlocking` to get a `LoginDto`. Next it builds an `OkHttpClient` whose interceptor adds `Authorization: Bearer <accessToken>`, and from that a `UserApi` on the private endpoint. Later it creates `WorkerParameters` by hand with a random UUID, the input `Data`, empty tags, fresh `RuntimeExtras`, two single-thread executors, one of them wrapped in `WorkManagerTaskExecutor`, and the default worker factory. It also creates an anonymous `SessionInfo` that returns the captured userId from both `awaitUserId` and `requireUserId`. Only after about thirty lines of this does the test reach the part that matters: a stored measure with no server id and a check that it gains one after upload.

The sync, delete and consumables tests repeat the same plumbing with only the email and password changed. The consumables test also pulls in `JsonModule` and `JsonKt`, so its copy may configure Json differently. I need to look at it before I assume one shared builder fits it unchanged.

I'll add a helper class `TestAccounts` in the `backend` test package next to `BackendServer`. It gets four static entry points: `login(email, password)` returning the login result, `api(baseUrl, login, Class)` returning an authenticated Retrofit service, `workerParameters(Data)`, and `session(userId)`. Keeping `api` generic over the service class and the base URL lets the same helper serve `UserApi` and any other private API later, and the caller still picks the endpoint. I prefer this to a JUnit base class or rule. The tests already have their own `@Before` and `@After` for the Room db and `AppContextHolder`, and static helpers avoid tying unrelated tests into one inheritance tree. I keep `backend.addAccount` and `backend.account(...).id` in the test body because they show which account the scenario uses.

The helper must behave exactly like the inline code. Login goes to the public endpoint and the API to the private one, with a bearer header on every request and the default Json converter. For workerParameters I'll keep the fresh executors and the default factory. Keeping them per call keeps tests isolated, and they cost little in Robolectric. The session stub must return the same id from both methods. In this file, `Data`, `ListenableWorker`, `WorkerParameters`, `Collections`, `EmptyCoroutineContext` and `BuildersKt` are still used, so those imports stay. The AuthApi, LoginBody, LoginDto, Retrofit, OkHttp, MediaType, Json, UUID, Executors, WorkerFactory and WorkManagerTaskExecutor imports become unused and can go.

The other files change the same way: the three worker tests around this one, plus probably a few more that share the pattern. `TestAccounts` itself is new under the backend test sources. I have to check that test source set's dependencies still include Retrofit, the kotlinx converter and the work-runtime internals, since the helper now holds those imports.

This is a pure refactor, so the existing assertions are the specification. The upload test should still find the stored row assigned a server id and the worker reporting success. Sync, delete and consumables should pass unchanged. If any of them starts failing with 401s, the helper has lost the bearer header or sent login to the wrong endpoint. That failure would show up right away, so no new test is needed for the helper itself.